In the punch-clock success handling, the unwrapped inner response sits in a local named clockResponse1, right next to clockResponse. The two names are easy to confuse. Rename it so the code reads clearly, and leave the behaviour unchanged.

When the clock call returns errorCode 200, the handler pulls the inner PunchClockResponse out of clockResponse and stores it in a local called clockResponse1. It then checks that object's punch code against ClockCode.SUCESS. If they match, it parses the punch time with YYYYMMDD_HHMMSS_FORMAT and formats it with HHMM_FORMAT. The name clockResponse1 says nothing about how this object differs from the outer wrapper, and a single-character difference is easy to misread. I want the name to state the type it holds, so punchClockResponse.

This is purely a rename inside the method. The new name has to appear in the punch-code check, in the getPunchTime parse call, and in any later uses of the local in the same block, which I still need to check. The logic, the condition, and the non-200 fall-through all stay as they are. I considered also renaming the outer clockResponse, but that would reach further than this local, so I am leaving it. No new test is needed. The existing behaviour for a successful punch should simply still hold.